The home-screen binding class picks which setter to call in setVariable by comparing against bare integers (17, 11, 12). Once those ids shift, variables get sent to the wrong setter or are silently dropped. It should follow the project's named variable ids, as the other binding classes should.

FragmentScrollHomeBindingImpl.setVariable checks variableId against literals. Id 17 goes to setVm with a HomeVm cast. Id 11 goes to setOnclickAdd with an OnClickListener cast. Id 12 goes to setPage with a HomeFragment cast. Any other id leaves the variable unset and reports false. Those numbers only hold for the current BR ordering. If a variable is added or renamed, the ordering probably changes. Then this class could cast an object to the wrong type, or refuse a valid variable, and nothing at compile time would flag it.

I'll compare against BR.vm, BR.onclickAdd and BR.page and import the app's BR class. I'm not touching the branch order or the fallthrough. The same swap goes into the sibling bindings for home, express page, find, mine, the main activity and the item layouts. That includes their notifyPropertyChanged calls. A test should call setVariable with each BR constant and check that the matching setter is reached. It should also check that an unrelated id returns false.